The banner click callbacks in the chat room list have names that describe page position or a number, like "top banner", "ranking zero" and "default item", not what they open. Readers must trace the code to learn which ranking or content opens. The callbacks should be named by what they open: the receive ranking, the send ranking, an article or a topic.

Today RoomBannerPagerAdapter's OnBannerClickListener exposes onTopBannerClick, onBottomBannerClick, onItemClick and onDefaultItemClick. RoomListAdapter forwards these to its own listener as onRankingZeroClick, onRankingOneClick, onArticleClick and onTopicClick. ChatFragment implements that listener, and the ranking callbacks navigate to "account/activity/rankingList" with rankingType 0 or 1. So one click goes by two unrelated names across two layers. The names "zero"/"one" and "top"/"bottom" only encode the rankingType value or a layout position, and the comments have to explain them. I'll name both layers after the destination: onReceiveRankingClick and onSendRankingClick for ranking types 0 and 1, and onArticleClick and onTopicClick in the pager listener too. Then the callbacks match one to one.

This is a pure rename. The rankingType values, the routes and which page type calls which callback stay the same. I still update the interface Javadoc and the inline comments in ChatFragment and RoomListAdapter to use the new names. There may be other implementers of either interface, and they need a look. A test should check that tapping each banner page type still opens the same ranking type, article or topic as before.